The data-binding classes, starting with SaleDialogBinding, look up view and tag IDs through a nested `R.ViewIds` class. That does not match how the rest of the app refers to resources, which is through the standard `R.id`. Every binding should use `R.id` for its view-ID map and for the root's dataBinding tag, so resource references are consistent and resolve the usual way.

SaleDialogBinding imports `com.eztech.fitness.R.ViewIds`. It uses `ViewIds.dataBinding` to tag the root with the binding before calling `o()`. Its static `viewIdMap` maps six view IDs, from `ic_close` through `tv_description`, to binding slots 1 to 6. Five of those slots match the `bindings[...]` indexes passed to the superclass constructor; slot 2 is not passed. The only problem is where the IDs come from. Android resource IDs normally live under `R.id`, so `ViewIds` is an unusual place to find them. The same pattern appears in BmiBinding2, TimeSettingBinding, SearchBinding, DailyPlanBinding, FragmentPhysicallyChoiceBinding and probably other bindings, so the switch has to be made across all of them together.

The fix is a rename only. I import `com.eztech.fitness.R` and write `R.id.x` wherever the code has `ViewIds.x`. The slot numbers, the order of the map entries and the setTag-before-`o()` order stay exactly as they are, and the existing comments stay too, except that those naming `ViewIds.dataBinding` now say `R.id.dataBinding`. TimeSettingBinding already imports `R` for `R.layout`, so there I only drop the extra `ViewIds` import.

I still need to check that every name used, especially `dataBinding`, actually exists under `R.id` in the resources. I also need to search for any remaining `ViewIds` references elsewhere. A check should confirm that inflating the sale dialog still tags the root with its binding, and that each mapped view ends up in its expected slot.